The card editor tests are too loose about when the second step hands off. They check that nothing has started only at the moment the steps switch, so an editor that finishes far too early would still pass. I want the test to pin the handoff to exactly one delay after the switch: nothing has happened just before it, and the editor is finishing right at it. View lookups in these tests should also fail at the lookup when a view is missing.

The step-flow helper waits 1500 ms for the steps to switch from the first to the second. It then checks right away that `peekNextStartedActivity` is null, waits another 1500 ms, and asserts that `edit.isFinishing`. The null check runs at the switch itself, so it says nothing about the gap after it. A finish scheduled 1 ms later would pass, and so would one at 1500 ms. I will split the second wait into 1499 ms, then the no-activity check, then 1 ms, then the finishing check. That brackets the moment from both sides. The total time before `follow(edit)` stays the same, so the callers are unaffected. I would rather not just add a second assertion after the full wait, because that still would not catch an early finish.

The view lookups in this file pass `findViewById` results straight into `performClick` or a `text` assignment, and the generic `view` helper returns the lookup through inference. The lookup results are probably treated as nullable or platform-typed here. So a missing `queding` or `addname` in the dialog, or a wrong id in `view`, would show up as a vague null failure further on. Adding `!!` at each lookup, with an explicit `<V>` in the helper, makes the failure point at the lookup and keeps the return type non-null. These test-only changes leave the behaviour under test as it is.